The static map in CounterP2p that tracks per-device counters is a plain HashMap. createCurCounterP2p writes to it under the class lock, but lookups, removals and clear run without any lock. Concurrent access from different threads can corrupt the map or return stale entries. Make all access to this map thread-safe.

Right now sCounterP2pMap is a bare HashMap. The comment on the field says it plainly: createCurCounterP2p writes under the class lock, while the lookup and remove methods take none, and clear() calls sCounterP2pMap.clear() unguarded too. Cameras are probably set up and torn down on different threads, so a put racing with an unlocked get or remove can damage the HashMap's internal state. I could add synchronized to every static accessor, but wrapping the map with Collections.synchronizedMap fixes every single-call path at once. That covers clear(), lookup and remove without my having to touch each method, and without moving any logic.

createCurCounterP2p keeps its class lock. That lock still makes any check-then-put sequence in it atomic with respect to other callers of that method. Unlocked callers now get the map's own lock for each single get, remove or clear. I update the field comment to match. One gap I have to watch: iterating over the wrapped map still needs a manual lock on it, so I need to check whether any code walks its entries. A test should hammer create, lookup and remove from several threads and check that no exceptions occur and that every entry that was put and never removed can still be found.